The report code decides which hosts to count, list or analyse by comparing each host's status against bare numbers: 0 for usable data, 1 for corrupted data, 2 for an invscout data level that is too low, and 3 when the host has no invscout instance. Only nearby comments say what each number means, so the checks are hard to read and easy to get wrong. The status checks should use names that state their meaning, and every report (totals, device analysis, index table, low-level and corrupted lists) must behave exactly as it does now.

In this class, several loops over the host vector test `getStatus()` against literals. The valid-host total counts every host whose status is not 3. Device gathering and the index-table hostnames use only status-0 hosts. The data-level-too-low list collects status-2 hosts, and the corrupted-host count and list both use status 1. The meaning of each literal lives only in one-line comments above some of the checks, and the corrupted list repeats `== 1` with no comment at all. The same cleanup is going on across the codebase: device checks are moving to named `Device` status constants, and version-level results are moving to named `InvUtil` level constants. This class is the host-status part of that work.

I will compare against named constants on `Host`: `RC_OK`, `RC_CORRUPTED`, `RC_ERR_LVL` and `RC_FAILED`. Their values have to be exactly 0, 1, 2 and 3, or the reports change. I will check their definitions in `Host`, and check whatever sets a host's status, so that the constants match the codes that are really assigned. A separate enum is not worth it here. The status is an int throughout, and the rest of the cleanup keeps int constants, so an enum would mean changing every producer of the status for no gain in behaviour. The existing comments can stay for now, though they become mostly redundant.

One subtlety needs care. The total uses `!=` on the no-instance code, while the other checks use `==`, and that direction must be kept. Hosts with corrupted or too-low data still count as valid hosts; only a host with no invscout instance does not. A test should build hosts with each of the four statuses and check four things: the valid total, which hosts contribute devices and index entries, the contents of the data-level list, and the corrupted count and list. All of them should give the same results as before.